Opening logistics tracking from an after-sale (customer service) order detail screen needs a regression test. The tracking screen that opens should request the detail of the same order the after-sale screen was opened for. Otherwise tracking could quietly load the wrong order or none at all. The test should exercise the real hand-off between the two screens rather than a hand-built intent.

The existing TrackingLogisticsActivityTest builds TrackingLogisticsActivity directly and checks the requests it sends, such as urgeOrder carrying order_id and uid. Nothing yet covers arriving from CustomerServiceOrderDetailActivity. That path depends on the after-sale screen copying its order id into the intent it starts when R.id.service_recode is clicked. If I write the tracking intent by hand, I would only be testing my own assumption about the extra's name.

So I'll start the after-sale activity with "order_id" set to "715", using RuntimeEnvironment.getApplication() as the context, and keep its controller in controllers so teardown covers it. Then I'll click service_recode and take the intent it fires from shadowOf(afterSale).getNextStartedActivity(). I'll feed that intent to Robolectric.buildActivity for TrackingLogisticsActivity. Because the request is asynchronous, I'll wait until exactly one DETAIL request has been sent. Then I'll assert that it contains "&order_id=715&". The bounding ampersands stop a longer id that happens to contain 715 from passing.